When the server rejects the session, the list-loading code in this activity shows the relogin dialog from the worker thread. It also hands back stale contents, probably null. It should show the prompt on the main thread and return an empty page instead.

The loader runs on a worker thread. When the reply equals one of the two rejected-session bodies, it builds an AlertDialog and calls show() right there, which touches UI off the main thread. new_car is only reset in the else branch, so on that path the method returns whatever new_car held before. According to the existing comment, loadData sets it to null first. The caller then gets null, which is the same as a null response, and not an empty page.

I will move the new ArrayList assignment above the check, so both branches start from an empty list. I will keep the Builder and hand its show to myHandler, and not call it inline. I could have wrapped the call in runOnUiThread, but the activity already posts results through myHandler, and the sibling activities take the same route. myHandler is probably bound to the main looper, which I should confirm. I also need to check that the caller copes with an empty list instead of null. A test should pin down two things on a rejected reply: the method returns a non-null empty list, and the dialog is shown on the main thread.